When a guest (not signed in) opens My Coupons in "view" mode, the screen sends them to sign-in. If they swipe the screen or press the menu key, it can crash. Guests should be able to do both safely: the coupon list stays empty and the screen stays open.

Today couponMy declares jArray without giving it a value. For a guest, the member data probably never loads, so jArray stays null. Any code that reads it after a swipe or a redraw can then hit a null pointer. menuShow also calls getPaddingRight on the ConstraintLayout it is given without checking it. This screen's layout has no menu panel, so the lookup probably comes back null, and the menu key or a swipe that opens the menu crashes. The simplest fix is to start jArray as an empty JSONArray. Then every reader sees zero rows, and I don't need null checks at each use. In menuShow I'll return early when the view is null. Adding a menu panel to this layout would be the wrong fix.

The test builds couponMy with info1 set to "view" and checks that the next started activity is member_Join. It swipes topView from 600 to 300, sends a menu KeyEvent, and idles the looper for 800 ms. Then it checks that couponTopic1 is empty and the activity is not finishing.